The full-screen viewer for downloaded files is hard to follow and maintain. It registers its page-change listener through an unclear one-letter method on the ViewPager instead of the normal API. Its public field names are also vague or misleading: the list can hold videos as well as images, and a bare "position" field is easy to confuse with the many local position variables. The same problems exist in the Uri-based sibling viewer. The listener should be registered through the standard ViewPager call, and the fields and removal callback should have clear names. Behaviour must stay the same.

Today the activity reads three intent extras, but only when extras are present: the file list under "ImageDataFile", the start index under "Position", and the "is_from_download" flag. It builds an ImagePagerAdapter over that list, jumps to the start index and attaches a FullViewPageChangeListener through `viewPager.b(...)`. It is unclear what that one-letter call is. The pager only offers it because of that unexplained name, and the readable method for this job is `addOnPageChangeListener`. When request 20000 returns, the file at the stored index is deleted from disk. Only if `delete()` returns true does `removeImage` drop the entry, notify the adapter and show a toast. It also leaves the screen once the list is empty.

I am keeping the logic and fixing the names. `imageFiles` becomes `files`, because what arrives can be any downloaded file. `position` becomes `currentPosition`, so the field reads differently from the parameters and locals called position. `removeImage` becomes `onFileDeleted`, because the method runs after the disk delete has already succeeded. I am not moving the list and index into a separate state object. These fields are public and are reached from helper classes, so a rename keeps that contract simple, and a restructure would spread further than the naming problem needs.

Since the fields and method are public, their users have to change together. FullViewPageChangeListener and DeleteFileClickListener probably read or write the index, the list or the removal method, so I need to check and update them. GALActivityDownFullView2 gets the same renames, with its removal method called `removeFileAt`, plus the standard listener call. There I also read the Uri list with `getParcelableArrayListExtra`, because Uri is Parcelable. That means the sending side needs a look to make sure it puts a parcelable list. The status grid fragment's imports and the grid adapter wiring move along with this work.

The edge cases stay as they are. Without extras, the index stays 0 and the flag stays false. Deleting the last file still triggers `onBackPressed`. A test should open the viewer at a given index and swipe to another page. It should check that the listener updates `currentPosition`, that request 20000 removes exactly that entry after a successful delete, and that a failed delete leaves the list alone.